Two bugs. A coffee machine's saved metadata uses the full six-way facing index plus 4 × fill level, so different facings and fill levels can share a value and the 0–15 range isn't used cleanly. Its constructor also resets the facing default when it sets the fill default. Separately, creating any update record overwrites the one read at startup, which breaks the login update notice. Both need fixing.

In CoffeeMachine, getMetaFromState returns the facing's full index (func_176745_a) plus 4 × FILLED. That index runs past the four horizontal values, so SOUTH gives 3 and an east-facing machine would land on another facing's fill slot. I'll use the horizontal index (func_176736_b). Then SOUTH with FILLED 3 gives 0 + 12, and facing plus fill always maps to a distinct value. The constructor's second default-state call starts again from the base state, so FACING SOUTH is lost. Chaining from the current default keeps both. The stray `i |= 10 * FILLED` line has no effect on the result. I'll leave it alone here. The test checks the default machine and a second one placed with WEST, which probably ends up facing east, giving 3 + 12.

UpdateData keeps version, name and URLs in static fields, so every constructor call changes the global notice. I'll make them instance fields and store the startup result in a MissingFurniture field. The init check then handles a null record, and PlayerEvents reads through it. The test swaps in a same-version record, expects no chat, and checks that the original record still says 1.5.